MainActivity extends BaseActivity as a raw type, so its inherited `binding` field comes through untyped. Every access to the radio buttons or the ViewPager2 has to cast `binding` to ActivityMainBinding first, and that cast appears more than a dozen times across the setup code and the checked-change listener. This is noisy, easy to get wrong when pages or buttons are added, and throws away compile-time checking. Please make the main screen use a properly typed binding so the casts go away, with no change to navigation or paging behaviour.

Right now MainActivity declares itself as extending BaseActivity with no type arguments. Because of that, the inherited `binding` field is treated as its erased upper bound, and every use has to cast it: `((ActivityMainBinding) binding)` comes before rbOne, rbTwo, rbThree and rbMy when they go into `radiobuttons`. The same cast comes before each call on `mainPage` (setUserInputEnabled, setOffscreenPageLimit, setAdapter, registerOnPageChangeCallback), before each radio button's setOnCheckedChangeListener, and before setCurrentItem in each of the four switch cases inside the listener. These casts do nothing at runtime. They exist only because the class is using a raw type.

BaseActivity is clearly generic. Given how other screens probably use it, it takes the binding type first and a presenter type second. This screen has no presenter of its own; it only implements IBaseView. So the natural choice is to parameterise it as BaseActivity<ActivityMainBinding, BasePresenter>, and that needs an import of com.brarefen.common.base.BasePresenter. I still need to confirm the exact order and bounds of BaseActivity's type parameters. If the second one is bounded by something narrower than BasePresenter, or the order is different, this declaration won't compile. I'll also check how BaseActivity creates or returns the presenter, so that passing the plain BasePresenter doesn't require a concrete presenter instance that MainActivity never supplies.

The other option is to keep the raw type and add a local typed field, or a getter that casts once. That removes the repetition but keeps the unchecked cast and fights the base class's design. Giving the type arguments properly is the fix the base class invites, and it turns every access into a plain `binding.rbOne` or `binding.mainPage`.

Behaviour should stay exactly the same. The fragment list, the adapter built from mContext and mFragmentList, swiping disabled, an offscreen limit of 4, and the page-change callback that checks the matching button with its listener detached all stay as they are. The same goes for the listener mapping R.id.rb_one through rb_my to items 0 through 3 and the final EventBusHelper.getInstance().onMainCreated(this) call. Only the receiver expressions change.

Two edge cases need care. First, once `binding` is typed as ActivityMainBinding, any method that BaseActivity expects subclasses to override may now have a generic signature. For example, a binding-inflation hook returning the binding type would need a matching return type here, or the compiler will report a clash or an unchecked override. I need to look at those overrides in the parts of the file I'm not editing. Second, the inner OnCheckedChangeListener is an anonymous or field-level object referencing `binding`. It now sees the typed field directly, and because the switch still relies on R.id constants, nothing there changes.

Nothing else in the project should need editing, since the raw use was local to this class. A test doesn't have much to pin down beyond the class compiling without casts. A simple instrumented or Robolectric check is still worth having: launch MainActivity, check each radio button in turn and assert that mainPage.getCurrentItem() becomes 0, 1, 2 and 3. Then call setCurrentItem directly and assert the matching button becomes checked without the listener jumping back. That confirms the typing change didn't alter navigation.